The construction item list crashes or shows the wrong price for accessory rows. Each accessory row should display the price of that accessory's own first entry, so the list renders correctly for every row without index errors or mismatched prices.

In the child view of the expandable list, the price text is read from the accessory at childPosition and then from that accessory's inner getAccessory() list, again indexed by childPosition. That second index is wrong. The child position counts rows in the group, not entries in the inner list. When the inner list is no longer than the child position, which is probably the usual case for row two onward, it throws an index-out-of-bounds error. Otherwise, for any row after the first, it picks another entry's price. The name, the "自带" label and the delete handler all index only once, by group and child position.

The fix is to read the first inner entry, index 0, which is probably the one the row stands for. This still assumes the inner list is never empty, and I should confirm that the data guarantees it. A test should bind a group with several children, each holding a single inner entry, and check that every row shows its own price without crashing.